The generated-style view binding classes, such as the one for the barcode scan screen, look up their child views through a helper in package `f1` with an unclear name (`a_2.a`), and some sibling bindings use a second one (`f1.ViewFinder`). Nobody can tell at a glance what these helpers do or whether they match the standard behaviour. I want every binding class to find child views by id the standard AndroidX view binding way. The result should be easier to read and maintain, with no change to which views are bound or to how a missing view is reported.

Right now the barcode scan binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (a `LinearLayout`, several `IconButton`s, a `FrameLayout`), and breaks out of the block if the result is null. The root view itself is cast directly to `RelativeLayout` as `continuousScanLayout`. The only odd part is the lookup helper. Its name says nothing, and other bindings use a differently named helper, `f1.ViewFinder.findChildViewById`, for what is clearly the same job. Having two helpers with unclear names for a single lookup is the real problem.

The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what the view binding library itself provides and it takes the same arguments. I prefer it to standardising on `f1.ViewFinder`, which would still leave a local helper to maintain and explain. Because the AndroidX method is generic, the explicit casts in this file become redundant. I keep them anyway so the edit stays a plain call swap and the declared local types stay obvious. Some files already rely on type inference without casts, and either form compiles.

The same swap has to happen in every binding that imports `f1.a_2` or `f1.ViewFinder`: the login, deletable-string card, measurement result card, measurement comment and measurement fragment bindings, and probably more. Each import line changes to `androidx.viewbinding.ViewBindings`. Some of these files already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath for them. For modules that don't import it, I still need to check that the dependency is declared. Once nothing refers to the `f1` helpers, they may be removable, but that also needs a look.

The main edge case is a missing child. The null checks and `break missingId` paths stay the same, so whatever the code after the block does with `id` (probably it resolves the resource name and throws) keeps working. A test should inflate the barcode scan layout, call `bind`, and check that every field is non-null and has the right type. It should also bind a root that lacks one of the ids and assert that the error names that id.